In the selectable list, the highlighted choice breaks once the list scrolls. When the selected row scrolls off screen and its view is reused for another entry, that entry appears selected: the radio is checked, the row is marked selected and the text is black. When the real selection scrolls back, it is no longer highlighted. Also, if nothing was highlighted before, tapping a row does not check its radio or darken its text. The list should always show exactly the current selection, whether the user scrolls or taps, so users can see what they picked.

In `getView`, the selection is only handled when `mSelectViewHolder` is null, the position equals `mSelectPosition`, and `parents.getChildCount()` equals `mSelectPosition`. That covers the first layout and nothing else. Once `mSelectViewHolder` is set, a recycled `convertView` keeps its selected look (`setSelected`, checked radio, black text) while it is bound to another position. The selected position coming back on screen fails the null check, so nobody reapplies the state. The click handler has a related gap. It checks the tapped radio and darkens the tapped text only when `mSelectRadio` or `mSelectText` already exist. So a first tap with no earlier highlight leaves the new row plain.

I don't want to reset every row on every bind. Instead I'll clear only the view that equals `mSelectViewHolder` when it is bound to a different position. I'll set it unselected, uncheck its radio and restore its text colors. Restoring the text needs the row's own colors. The click handler uses `getTextColors().getDefaultColor()` of the tapped row, but a recycled selected row has already been set to black, so its colors can't be read back from it. I'll keep a `ColorStateList` taken from the first freshly inflated text view, before anything recolors it. Rows share one layout, so one captured list is probably fine. Then the selection condition becomes: position equals `mSelectPosition`, and either a selection view already exists or the first-layout child-count test holds. That reassigns `mSelectViewHolder` to whichever view now shows the selection. The posted runnable then re-highlights it, assuming it updates `mSelectRadio` and `mSelectText` as the click path does. I still need to look at the runnable to confirm this.

In the click handler, I'll always check the tapped radio and color the tapped text black. The old row is cleared only when `mSelectRadio` or `mSelectText` is non-null. Edge cases: a row layout without a text view or radio, which the null guards cover. And `mTextColors` staying null if no row has a text view, in which case the reset skips the color.

A test should select a row, scroll it off so its view is reused, and check that the reused row is not selected, checked or black. It should then scroll back and check that the selected position is highlighted again. It should also start with no visible highlight and check that the first tap checks the radio and darkens the text.